The home screen's first group is labeled "Para você" and shows the profile's remote playlists. Users want it to show the tracks they recently played instead: newest first, each track listed once. The header should read "Tocadas recentemente" so the label matches what the group holds.

Right now the first home group header, the constant g, is built with header(-1188624301, "Para você"). Its doc comment says the group holds one of the main screen's two track lists. MainScreenContent fills that list from remoteProfile.playlists, and withDownloadState only copies that list. Once the list becomes the profile's plays, meaning the listening history in spans, the "Para você" label is misleading. I only change the string to "Tocadas recentemente" and update the comment. The id -1188624301 stays as it is, so whatever looks the header up by id probably keeps working. The other headers h, i and j stay the same.

The data side changes in two places. MainScreenContent reads spans instead of playlists. withDownloadState walks the plays from the end of the list to the start, skips any repeated trackId, and hands the ids to R. A test should check that the first group shows the "Tocadas recentemente" header. It should also check that repeated plays of one track show up only once, at the position of the newest play, and that a missing profile still falls back to the empty list.